On the artists screen, tapping the retry button does nothing visible. The delayed callback that should refresh the list afterwards is empty, so the list never redraws. The same empty reload happens when the retry goes through the shared click listener. Retry should refresh the artist list about half a second after the tap. Screen-level tests also need to reach the fragment's load state and view helpers.

Right now the fragment's reload path sets hasLoaded to false and then, if the view exists, posts an empty lambda with a 500 ms delay. The scheduled work does nothing, so the adapter never refreshes. ClickActionListener has the same empty postDelayed on the fragment's view, and its comment says it mirrors the fragment's own retry button. I'll have both callbacks call notifyDataSetChanged on the adapter, so either path redraws after the same delay. I'm keeping the existing delay and the null check on view rather than refreshing at once, because the listener is written to match the fragment's schedule.

The new ScreenActionsTest attaches fragments and drives the listener kinds. It probably needs to read and set needsReload and hasLoaded, and to call showContentView and hideErrorView. So I'm making the two flags public fields with @JvmField, which gives Java callers plain field access, and dropping private from the two helpers. Those helpers already look up views through view?, so calling them before the view exists or after it is destroyed does nothing and is harmless. A test should check that after a retry click, idling the main looper past the delay leads to the adapter being notified. It should also check that hasLoaded reads false.